The queue screen's code is harder to read than it needs to be. The button that leaves the queue is named as if it were a "quick" button, and the timer's handler has a garbled name. Several view lookups are also wrapped in extra parentheses around the cast. Similar misspellings and clutter sit in other activities of the app, such as the playback and login screens. The goal is names that say what each thing does and lookups written plainly, with no change to what the screen shows or how it behaves. This makes later maintenance less error-prone.

In QueueActivity, initView looks up the "queue_btn" view and stores it in a field called quickButton, then attaches a click listener to it. The button is the one the user presses to quit the queue, so the name is misleading; quitButton says what it is. In initQueue, a local Handler named myhHandler handles the TIME_UPDATE message, and a repeating task posts that message every 1000 ms starting at 0. The name is unclear. Since the handler only drives the elapsed-time display, I want to call it timeHandler. Several assignments, such as timeshow, load_ing and position, wrap the cast-and-find expression in an extra pair of parentheses. Those parentheses do nothing, so I drop them.

All of this is renaming and removing syntax noise. The field, the local and their uses are private to this class. Every reference to quickButton and myhHandler sits in the code I am editing, including the sendEmptyMessage call inside the timer's run method, so the renames are self-contained. Removing the outer parentheses does not change how the expression is evaluated, because the cast already applies to the findViewById result. The resource names, the AnyChatCoreSDK calls, the queueId and areaId values and the timer schedule all stay as they are. I am deliberately not rewriting the Handler as a static class or reworking the timer. That would be a behavioural change and does not belong in a cleanup.

The same kind of sweep goes through the other activities: the misspelled video-time text view, the misspelled visible-height field and local, the login init method name, and redundant casts and parentheses. A test needs to confirm only that the queue screen still binds its views, responds to the quit button, and updates the time display each second. Compiling the project is the main check that no stale reference remains.